The modifier elements, PointerInputElement among them, still use the old spec vocabulary. They extend AbstractSpecNode, implement createDefaultSpec and bindSpec over BaseNode, and compare keys with whichever CollectionUtils equality helper each file happens to use. The base type and its lifecycle are being renamed to read as modifier element concepts: create and update over a modifier node type. Every element has to move over together so the code builds and reads consistently. Behaviour must not change: the same keys and handler still decide equality and when pointer input resets.

PointerInputElement currently extends AbstractSpecNode. Its createDefaultSpec method builds a PointerInputNode from key, extraKey and pointerInputHandler. Its bindSpec method casts the node to PointerInputNode, compares the old and new key and extraKey with CollectionUtils.equal, and writes the new values onto the node. In equals, the keys are compared by value and the handler by identity. The problem is naming, not logic. The base type is being renamed to ModifierElement, and its contract becomes create, which returns a BaseModifierNode, and update, which takes one. Elements that keep the old signatures would no longer override anything, so every subclass has to move in the same pass.

I'm doing a straight rename and not leaving compatibility shims or keeping both method names on the base class. With both names, the old and new methods could drift apart. The sibling elements, such as PointerHoverIconElement, SpecKeyElement and NodeElement2, all get the same treatment, and their doc comments that mention createDefaultSpec need the new name too. The equality helper is also being unified: this file uses equal, others use isSame or isEqual, and all become areEqual. I need to check that areEqual has the same null-tolerant value semantics as equal. That matters most where PointerHoverIconElement replaces isSame, whose name hints it may have been an identity check. A change there would alter when the icon is written.

The reset logic in update has to stay exactly as it is. It ANDs the key comparison into the flag, clears the flag when extraKey differs, and keeps the handler-class rule that the comment describes. Tests should pin that create returns a node holding all three values. They should also check that update leaves no reset for equal keys, forces a reset when key or extraKey changes, and that equals still treats a different handler instance as unequal.